The resource helper for the SQL data store refers to object classes and resource types by bare integers: 4 for applications, 5 for application functions, 6 for application URLs, 10 for owned URLs, 13 for generic resources and 17 for web servers. These appear in key filters, result conversion, searches, RESOURCES inserts and dispatch on RESOURCE_TYPE, and the comments repeat them. A reader has to hunt down what each number means. A mistyped code would silently cross-wire tables. I want every one of these codes expressed through the project's shared class identifiers, with no change in behaviour or stored values.

Today the class refers to object classes by raw integer literals throughout. getApplication and getApplicationFunction pass 4 or 5 to createUniqueKeyFilter and makeSQLEntry, and getWebServer, getAppURL and getOwnedURL pass 17, 6 or 10 the same way. The list methods pass the same codes to executeSearch. createApplication, createApplicationFunction and createApplicationURL write 4, 5 or 6 into the RESOURCES type column. getParentApplication checks for class 13 and then switches on 4, 5 and 6. The ID-only lookup near the end chains resourceType comparisons against 4, 5 and 6. Comments such as "(4 = application)" try to explain the numbers, and the Javadoc blocks quote them as well.

The problem is readability and consistency, not a fault in behaviour. The same code has to match across the filter helper, the result-set convertor, the RESOURCES.RESOURCE_TYPE column and the dispatch logic. Nothing ties these literals together except a reader's care. The project already has zenvatia.da.common.UniqueIdentifier, which I expect to carry named class codes: APPLICATION, APPLICATION_FUNCTION, APPLICATION_URL, OWNED_URL, RESOURCE and WEBSERVER. I still need to confirm that those constants exist with exactly the values 4, 5, 6, 10, 13 and 17. If any value differed, the RESOURCES rows written from then on would stop matching the rows already stored.

One alternative would be private constants inside this class. That only moves the magic numbers somewhere new. It also leaves this class able to drift from the codes the filter helper and the convertor interpret. Referring to UniqueIdentifier keeps a single source of truth.

The switch in getParentApplication matters specifically. Case labels must be compile-time constants, so the UniqueIdentifier fields have to be static final ints initialised with constant expressions, not values computed at class load. I should check that before relying on them in case labels. The default branch's comment mentions classes 10 and 17 and a lookup that still yields 13. I'll reword it in terms of OWNED_URL, WEBSERVER and RESOURCE so the meaning survives. The error message still prints the numeric resourceType, which is fine.

Beyond the code, I'll update the Javadoc on getParentApplication, createApplication, the getters, the create methods and the ID-only lookup so they name the constants instead of the numbers. I'll also drop the now-redundant parenthetical comments next to the filter calls. The import of UniqueIdentifier is the only structural addition. No other file needs to change. The SQL text, the parameter positions in the prepared statements and the exception handling stay exactly as they are.

For tests, existing behaviour is what I need to pin down. Creating an application, function or URL should still store RESOURCE_TYPE 4, 5 or 6. getParentApplication should still resolve a generic-resource identifier through RESOURCES and return the owning APP row. It should still throw DataStoreException for web-server and owned-URL classes. The ID-only lookup should still route to the right getter for each of the three types and reject others. A small check that each UniqueIdentifier constant equals its old literal would guard against silent renumbering.